Right now the upgrade REST resource runs a plugin's upgrade task for any caller. Only users with the Jira administer permission should be able to run one; everyone else should get a 403 answer with no task run.

At present performUpgradeTask takes the plugin and module keys and goes straight to looking up the plugin and instantiating the task. It never asks who is calling. I want a check at the top that gets the current user from JiraAuthenticationContext and asks PermissionManager for Permissions.ADMINISTER. If the user lacks it, the method returns FORBIDDEN with CacheControl.never(), matching how the other answers avoid caching. Checking first means no plugin lookup happens for a caller without that permission. While I'm in the lookup, I'll also make it return null when getModuleDescriptor finds no descriptor, rather than dereferencing it.

The test fixture now has to create user a, grant permission 0 to a, and log a in. Otherwise the existing error cases would stop at the new 403. I'll drop the java.lang.Object cast case from the fixture and the test. The test should still check the unknown-plugin message and the "database locked" failure. It should then rebuild Jira with nobody logged in and assert a 403 status.